The test dealerChangesMakeAndBodyPricesALikedCaptureThenReportsTheNext in DealershipFragmentTest depends on the order the suite runs in. The test server is shared, so captures that earlier tests leave without a price stay in the dealership's queue. The test then sees those leftovers instead of its own two captures. It should pass however the suite is ordered and whatever other tests left behind.

The test opens "Dealer Three", adds a fresh "Seller" account, and adds two captures, older then newer, each with a null price field. It then expects the dealer to price the liked capture and report the next one. The suite shares one `server`, though, so any capture another test created without a value is probably still waiting in the dealer's unpriced pool. That means the "next" capture reported may not belong to this test. I could reset the whole server world before the test, but the other tests may rely on that shared state. Changing the dealer's selection logic would be wrong, because the leftovers really are pending.

The smallest fix is to mark every existing capture as already valued before this test adds its own. I walk `server.world().players`, each player's `garages` and each garage's `captures`, and call `putIfAbsent("value", 1000L)`. That leaves alone any capture that already has a value. It needs imports of `Map` and `stubs.server.World`, plus a comment explaining the shared-server reason. After this, the test should see only its own two captures, in the order older then newer.